Tests in the main screen suite name their screenshots and describe themselves using internal journey codes such as "j5", "j16" and "j17". These codes mean nothing to anyone outside the planning that produced them. The result is artifact names like "j5-drawer" or "j16-daily-bonus" and a class comment full of bracketed references. I want the screenshot names and the test documentation to describe only what is on screen: drawer, who liked me, daily bonus, rate prompt. That way the output and the code read sensibly without knowing those codes.

The main screen test class captures several screenshots. One is of the open drawer. One is of the who-liked-me grid after tapping the badged row, and one is of the recycler view with the selected row activated. The others are the guest drawer, the daily login dialog's decor view, and the rate dialog shown on the fifth start. Every name passed to screenshot carries a prefix: "j5-" for the drawer, "j16-" for the daily bonus, "j17-" for the rate prompt. The class Javadoc repeats the same codes in parentheses. These are planning labels, not descriptions of the behaviour under test, so they make the captured files and the comment harder to understand.

The fix is simply to drop the codes. The Javadoc becomes "The main screen's drawer, daily bonus and premium check, and rate prompt." Each screenshot keeps the descriptive part of its current name: "drawer", "who-liked-me", "drawer-selected", "guest-drawer", "daily-bonus" and "rate". Another option would be to rename everything to something new. Keeping the existing descriptive tails is less churn, and the names already say what they show.

I need to check that the new names stay unique, because the screenshot helper probably writes files keyed by name. Removing the prefixes could make two captures collide within this class, or with a capture elsewhere that already uses a plain name like "drawer". The six names here are distinct from one another. Whether other test classes use the same bare names is something I still need to check. If the helper stores outputs per class, collisions across classes matter less. It's worth looking at how the helper builds paths before I settle on this.

Other test files probably carry the same journey prefixes in their screenshots and comments, and they should get the same treatment so the naming is consistent everywhere. Any reference images, golden files, or documentation that point to the old "j5-…" names would also have to be renamed or regenerated. Otherwise a comparison step, if there is one, would fail or silently stop comparing.

Nothing about assertions or behaviour changes. The drawer still expects four children and a "2" badge. The guest subtitle still reads "Log in to see your profile", coins still show "60" after the daily bonus, and the rate dialog still appears only on the fifth start. So no new test is needed. What I should confirm is that the suite still passes and that the screenshot outputs appear under the new names with no leftover "j"-prefixed files being relied on.